The publication module no longer fits the shared module base class and the renamed module configuration fields that the archive, archive teaser and mobile edition modules already use, so it falls out of step with them. It should follow the same lifecycle, refresh and coroutine-scope contract and read the current configuration names, so that title styling, the date selector, the titles layout, skipping the latest issue and related-item filters keep working. When a date is picked, the grid should also end up scrolled to that date reliably. Issue taps should open or download the issue.

Right now `PublicationModule` is written against the older module contract. It keeps a private `viewType` var and returns it from `getViewType()`. It does its work in `setup()` and reports changes with `notifyModuleChanged()` and `hideRefreshing()`. It launches on a `scope`, overrides `onSwipeToRefresh`, `onViewRecycled`, `hasContent` and `getModulePosition`, and reads configuration fields such as `title`, `titleSize`, `titleFont`, `showDateSelector`, `useTitlesLayout`, `contentType`, `skipFirstItem` and the `related*` filters. The sibling modules now extend `VLModule`. They override a `viewType` val and `reload()`, call `requestReload()`, launch on `fragmentLifecycleScope`, and read names like `moduleTitle` and `regionConfiguration?.listOfTitles`. So this module has to move to the same surface.

Most of the work is renaming. The title style reads `moduleTitleSize` as a float plus `moduleTitleFont` and `moduleTitleColor`. The start margin reads `leftMargin`. The date selector and the end-of-list paging check read `archive`. Item dates follow `showDate`, and the background uses `moduleBackgroundColor`. Skipping the first item becomes `skipLatestPublication`. Region titles come from `listOfTitles`. The related query now passes `matchTags`, `tags`, `relatedDates`, the limit and `tagsCombinationNode`. The old `contentType`/`useTitlesLayout` pair collapses into one `mode`, and "titles" picks the titles layout and turns off related loading. A null `mode` still counts as not titles, which keeps the existing comment true. `moduleTitleFont` is probably non-null now, so a plain `let` with the `isNotEmpty` check is enough. The position comes from the base `position`. The refresh entry point moves to `onEnter`, and recycling moves to `onViewDetached`. `hasContent` stops being an override. `setNeedsSwipeToRefresh(true)` becomes `needsSwipeToRefresh(true)`. Every launch, including the single-job guard in `onItemSelected`, moves to `fragmentLifecycleScope`, so work follows the fragment's lifecycle. Tapping an issue now calls `openProvisionalOrDownload`, the same call the mobile edition module uses.

The date-picker scroll needs more than a rename. Today the bind path calls `attachRecyclerView` with the bare RecyclerView, and nothing ties scrolling to a picked date to the moment the grid has finished laying out. A scroll issued before layout, or before the adapter update lands, probably has no effect. Instead of posting a delayed scroll, I'll have the holder-based attach install a `GridLayoutManager` with `columnCount` columns. Its `onLayoutCompleted` calls `scrollToSelectedDate(holder)`. The same attach also runs `lifecycleLaunch()` to load the picker's range. That way every relayout after `updateItems` re-applies the scroll without guessing timing. `scrollToSelectedDate` must do nothing when no date is selected, since it now runs after every layout. I still need to check that.

Edge cases come next. The titles layout may not contain `constPublicationModule`, so the background color is applied with a safe call. Parsing stays inside the existing try with `NumberFormatException` logging. `columnCount` is set in `reload()` before holders are created, so the layout manager reads the right value. With the archive flag off, the scroll listener still returns early and paging never advances `pageLimit`. The skip-latest behavior keeps removing index 0 from the accumulated list on each call, as the comment already describes. I'm not changing that here.

Other code has to line up with this. `VLModule` needs to expose `requestReload`, `stopRefreshing`, `needsSwipeToRefresh`, `fragmentLifecycleScope`, `position`, `regionConfiguration` and `onEnter`. `OpenCatalogHelper` needs `openProvisionalOrDownload`. The publication configuration class needs the new field names. Subclasses of this open class that override the old methods will need the same renames.

Tests should pin down several things. `mode == "titles"` selects the titles layout and disables related loading, and a null mode does neither. The `archive` flag shows or hides the date group and gates paging on scroll. `skipLatestPublication` drops the first item only when items exist. The related request forwards the tag fields in order. A second tap while a selection job is active is ignored. After a date is picked and the grid lays out, it is scrolled to that date.